The steps that bring up CubeWallpaper1 as a host would are written out twice: once in WallpaperHost's screenshot test and again in CubeWallpaper1Test's show(). The two copies can drift apart, and the test version hardcodes 480×800 for the surface size. I want a single description of how the host binds and shows the wallpaper that both tests use, so a fix to that sequence reaches both.

Today showWallpaper sets Robolectric's wall clock to now, wraps a 480×800 bitmap with ShadowEngine.surface, sets up the CubeWallpaper1 service and creates an engine. It then calls onCreate, onSurfaceChanged with literal 480 and 800, and onVisibilityChanged(true). CubeWallpaper1Test.show() repeats the same steps, with its own comment about the clock. I'll lift this into a package-level static in WallpaperHost that takes the bitmap and returns the engine. It will take the surface size from the bitmap's getWidth/getHeight, so the size cannot disagree with the bitmap.

The holder is the other issue. CubeWallpaper1Test keeps it in a field and uses it later. Rather than return a pair, I'll have the test read ShadowEngine.holder after the call, which the javadoc says is where the surface holder ends up. That assumption needs checking against ShadowEngine. The looper idling stays in the callers, because the two tests advance time differently: one second in one, and run(40) in the other. CubeWallpaper1Test then drops its SystemClock and Instant imports. The existing tests cover the change. The screenshot should still render, and the CubeWallpaper1 tests should pass as they did.